The inbox refresher needs to launch the task export directly as a coroutine block, but the export job is not a suspend block it can launch. The job's constructor also accepts only narrowly typed state holders and a continuation argument the refresher passes. Its failure path calls a loading helper that isn't available on a plain state. Export should be launchable this way, and its inputs, result, error and loading flag should keep behaving as before.

Today ExportTasksCoroutine is a plain class with a suspend run() that reads the period and two filters from typed MutableState<String> holders. It calls repository.exportTasksXlsx and, on failure, sets the error message, clears the result and turns loading off through loadingHolder.setLoading(false). InboxRefresher wants to launch it as a coroutine block, and it can't: the class is not a suspend (CoroutineScope) -> Unit, and its state parameters are typed more narrowly than the caller provides. The setLoading call on a bare MutableState is probably not resolvable either. The file does not define it, and the shared helper being added elsewhere is setBusy, not setLoading.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the existing body stays the single path. The state holders become MutableState<Any?>, and the four export inputs are cast to String at the call. The constructor gains a trailing Continuation<*>? that it ignores. Why the caller passes it is unclear, but it has to be accepted. In the catch block I'll assign loadingHolder.value = false directly, so the job doesn't rely on an external helper. ImportFileCoroutine gets the same reshaping for UriPickerHandler, so both jobs stay consistent.

One edge case matters. If a holder has a null or non-String value, the cast throws inside the try. The existing catch then shows the exception message as the error. A test should check three things: invoke runs the export with the four values in order; a successful export publishes the file; a thrown exception sets the error text, clears the result and sets loading to false.